When a source file behind an FsCache entry is edited, the cache keeps reporting it as present and valid, and a cache hit throws instead of returning the new contents. A changed file should read as no longer cached, and fetching it should return and store the new bytes.

Today containsFilenameAndStillValid checks membership by key alone. Passing -1 only triggers a readability check on the file, so an entry stays "valid" after its source changes. In cacheHit, any hit goes straight to retrieveBytesFromAnyString. Per its comment, a changed source throws there rather than being re-read. I want both to use the stored mtime. containsFilenameAndStillValid should require that the cached FsCacheItem's mtime equals the one passed in, or the one read from the file when -1 is given. cacheHit should take the hit path only when cacheItemUpToDate also passes, and otherwise fall through to the miss branch that reads and stores the file again.

Reusing the miss branch is simpler than adding a separate refresh path. cacheItemUpToDate can hit an exception from checkSourceInfoChanged. I'll catch it there, log it and treat the item as stale, so the caller re-reads instead of failing. The test caches a file, rewrites it and sets a new lastModified. It then checks that the entry is invalid both with -1 and with the new mtime passed explicitly, and that two cacheHit calls in a row both return the new content.